On the recharge screen, every time the recharge info reloads (for example when the countdown runs out), another discount fragment and another package fragment are stacked on top of the old ones instead of replacing them. A gradient passed in as a preselection is also re-selected on every reload, which can repeat the coupon request or payment flow the user already went through. Without a discount, the preselected gradient is charged at its discounted price instead of its normal one. The screen should show one current set of content, preselect only once, and use the right price.

Right now the else branch of the info-loading method, which runs when a discount fragment already exists, first overwrites discountFragment with a fresh instance. It then calls hide on that new, not-yet-added fragment through whatever transaction the fragmentTransaction field last held, which is probably one that was already committed. After that it opens a new transaction and adds the new fragment. The old fragment is never removed, so each reload leaves one more fragment in fl_discount_content. showRechargePackages has the same flaw in a simpler form: it builds a new RechargePackageFragment and adds it to fl_package_content without ever removing the previous one.

For both I want one transaction that removes the current fragment and then adds its replacement. In the discount branch the remove has to happen before discountFragment is reassigned, or I lose the reference to the fragment I need to take out. In showRechargePackages packageFragment can be null on the first call, so the remove needs a null guard. I keep remove plus add rather than switching to replace, because that matches how the first-load branch already adds, and it keeps the change small.

The preselection problem is in selectGradient. gradientId is never cleared, and the existing comment even says each info load repeats the preselection. Once the countdown triggers a reload, the matching gradient is selected again. In the non-discount path that goes through the handler that requests coupons, so the user can end up with a second coupon load or a second payment dialog. Clearing gradientId at the end of selectGradient makes it a one-shot. The early return for an empty id or a null list still skips the clearing, so if the list happens to be null the preselection stays pending until a load that does carry a list. I think that is acceptable. Every matching entry still triggers a selection, and that stays the same.

The price is also wrong. In the non-discount branch, selectGradient passes getNewPrice to the id-based handler, but a tap on a gradient without a discount uses the plain price. I switch that branch to getPrice, so a preselection behaves like a tap. The string still has to parse as a double, or parseDouble throws, and I say so in the doc comment.

The callback names make all of this hard to follow. onGradientSelected takes a price and a gradient but no id, while onGradientSelectedWithId is the one that requests coupons. I rename them to onPriceSelected and onGradientSelected, and I rename reloadData to onCountDownFinished, since that is the only event it reacts to. These are @Override methods, so the listener interfaces they implement and every fragment that invokes them have to be renamed in the same change. I still need to check each caller. The field comment that mentions the old name needs updating too. PenguinDialog's builder method setCancelable11 becomes setCancelable, and every other caller, such as MyFragment's logout dialog, has to follow.

A test should reload recharge info twice and assert that each container holds exactly one fragment afterwards. It should check that a preselected gradientId triggers selection on the first load only, and that without a discount the preselection uses the gradient's price rather than its new price.